The project list adapter no longer fits the code around it. It reads project fields and the item count in ways the current ProjectDelegate and base adapter no longer support. It passes the click listener and the favorite callback with types that no longer match ItemClickListener and TaskListener. For the favorite check, it casts the database to its concrete implementation class and builds the project DAO by hand. I want the adapter to build against the current APIs and to get the DAO through the database's normal public access. Row binding, paging and the favorite checkbox should behave exactly as they do now.

Today, onBindItemViewHolder does four things. When the last row binds, it asks pagerLoadMore for more, passing position, 0 and the item count. It loads the first project image with Picasso, but only if there is one. It fills the price range ("X to Y"), the title and the address. It sets the root click listener to send type 0. To decide the favorite checkbox, it makes sure DataClient.instance exists, casts its db to ConfigDataBase_Impl, and reads or creates _projectDao using a double-checked synchronized block. It then calls isFavorite with the session uuid and the project id.

Several of these no longer line up. The project fields are read as properties: projectImages, projectMinPrice, projectMaxPrice, projectTitle, projectLocationName and projectId. ProjectDelegate now appears to expose them as getter functions, though the sibling adapter still reads them as properties. In the same way, itemsCount is read as a property, but the base class provides getItemsCount(). The listener is typed ItemClickListener<T>. Callers like ProjectsActivity implement ItemClickListener<Any>, and the sibling adapter takes ItemClickListener<T>, but this adapter should accept ItemClickListener<T?>, especially since T is already bounded by a nullable ProjectDelegate. TaskListener is now generic, so the anonymous listener passed to isFavorite needs a type argument. TaskListener<Any?> matches the data: Any? parameter it already receives.

For the DAO, I could keep the lazy, locked initialisation and just fix the types. But that code depends on an internal field of a concrete class and duplicates logic the database should own. The same block is copied in ProjectsActivity, and the new AgenciesActivity calls db.agencyDao() directly. Getting the DAO through db.projectDao() removes the cast, the lock and the two implementation imports. It also leaves any caching of the DAO to the database. I still want to confirm the accessor is declared on whatever type DataClient.instance!!.db has.

I need to watch the price reads. The property reads used !! on min and max price, and I want to drop those assertions because the getters probably return non-null values. I still need to check the getter return types against what Utility.getStringUnits accepts. If a getter can return null, the null check has to stay in some form. Image handling and null rows stay as they are: a missing project or image list still falls back to an empty ArrayList, and with no images the view keeps what it showed before. The address still uses safe calls. The title, price and id reads still assert the row is non-null.

Other code has to move with this. ProjectsActivity's favorite handling uses the same hand-built DAO block and needs the same replacement, and its ItemClickListener type becomes Any?. The other ProjectsAdapter needs the T? listener type and getter calls. Its projects list probably has to become mutable for callers that append pages. Any other caller that builds this adapter with a non-nullable listener type probably needs a look.

A test should pin down these behaviours. Binding position getItemsCount() - 1 calls loadMore(position, 0, getItemsCount()), and no other position triggers it. Price, title and address text come out as they did before. The root click sends type 0 with the bound position. The favorite box is checked only when isFavorite completes with no error and a true result, so a null result leaves it unchecked. Binding several rows should reuse the DAO from the database rather than build new ones.